After the sign-in screen is paused and then resumed, for example when the app goes to the background and comes back, it stops receiving login results until its view is recreated. Sign-in then appears to hang. The screen should react to login results whenever it is visible. Separately, a missing device in the default data should not wipe out an account service that is already set.

Right now the fragment registers itself as a listener on accountService only in initLogin, which runs during onCreateView. onPause removes that listener, and the doc comment on onPause admits that nothing re-adds it until the view is created again. A plain pause and resume therefore leaves the fragment deaf to login results. The fix is to register again in onResume, guarded by a null check on accountService. I call removeListener before addListener so that the first resume, which follows initLogin's registration, does not subscribe the fragment twice. This assumes removeListener does nothing when the fragment is not registered, which I still need to confirm. I also update the onPause comment to describe the new behaviour.

In the login-result handling, accountService is assigned from defData.getDevice() and then null-checked. When getDevice() returns null, the existing service is overwritten with null. The listener in onResume depends on that field, so I only assign it when getDevice() is non-null. A test should check that results still arrive after a pause and resume, that no result is delivered twice, and that a null device keeps the previous accountService.